In VideoCacheDatabase, getCachedFiles() uses an unclear local name, karA, for the list it returns. It also reads file_id and file_timestamp for each row and then never uses them. The method should read plainly and fetch only what it needs, with the same result.

Right now getCachedFiles() calls ensureDatabase() and queries filecacheTable for file_id, file_path and file_timestamp. It walks the cursor, and for each row it reads all three values. Only file_path is used, to build a File that goes into the list named karA. The id and timestamp locals are dead. The cursor is closed and the list returned, and the database stays open as the doc comment says. I'll rename karA to files and drop the two unused reads. The query's column list can stay as it is, so the cursor contents don't change.

The behaviour should stay the same: same files, same order, and an empty list when the cursor has no rows. These are local names, so no callers need to change. This goes with similar local and parameter renames in the adapter, the cache cleaner and the clipboard service. A test could insert a few rows, check that the returned File paths match the stored file_path values, and check the empty-table case.